In SecurityService, readPublicKey copies its input stream with its own hand-written buffer loop. This duplicates stream-copying logic the project already has in a shared utility. Key loading should reuse that common helper, and the key parsing behaviour should stay exactly as it is.

Right now readPublicKey creates a 1024-byte buffer and reads from the InputStream into a ByteArrayOutputStream until read returns -1. It then decodes the bytes as US-ASCII, strips PEM armour lines and whitespace, Base64-decodes the result and builds an RSA X509EncodedKeySpec. The copy loop is boilerplate, and the project already has FileUtils.copyStream in com.alibaba.cchannel.core.utils. The cleanest fix is to import it and hand it the stream and the ByteArrayOutputStream. I am not adding a new private helper or switching to InputStream.transferTo, because either would leave two copy paths in the codebase.

I still need to check that copyStream reads to end of stream, does not close streams in a way that surprises callers, and throws IOException compatibly with this method's signature. The text handling after the copy stays the same. A test should load a PEM-armoured key and a bare Base64 key and confirm that both produce the same PublicKey as before. It should also cover an input larger than one buffer.